The response parsers and related code still use explicit casts on values that now come back already typed. Examples are the results of TreeIter.next(), TreeNode.getAttribute(), and some map lookups. These casts are now redundant. They add noise and compiler warnings, and they should be cleaned up without changing any parsing behaviour.

In RDMDeviceResponse.parseTreeNode the code casts each getAttribute result to String before passing it to setType, setModel, setRootDevice, setStatus and setStatError. It also casts iter.next() to TreeNode inside the child loop. This probably means TreeIter and getAttribute now return TreeNode and String directly, so the casts do nothing except trigger redundant-cast warnings. Dropping them is the least invasive fix. Suppressing the warnings instead would leave the clutter in place. Null attributes still pass straight through to the setters, just as before.

The same loop pattern appears in RDMDataResponse, RDMAbstractProtocolResponse and the other RDM response classes, so they all get the same treatment. So do a typed map lookup in PortPropertyRuleGenerator and a couple of leftover casts in the SX appliance plugin. This is pure cleanup, so no new test logic is needed. Existing parse tests should still pass and give identical field values, and the build should compile without the redundant-cast warnings.